The static method in M that loads the next or previous page image when the scroll position passes the current page's edge has a crude, meaningless name. It should get a descriptive name matching what it does, so anyone reading the paint and auto-scroll code can follow the page-turning logic. Behaviour must stay exactly the same.

The method currently named shart checks y against page bounds, starting with y < -1400 while blok == 1. Each check loads the adjacent page image and resets y inside the bounds, so one call moves at most one page forward or back. It is called from three places: the normal draw path, right after blok1 is set from "/1.png" and before the white fill and drawImage, and the two auto-scroll loops, after they clamp y to -960 and set exitauto. The name says nothing about any of this, and the word is crude. I'm naming it turnpage. That is short, matches the existing comment, and fits the lowercase style of the other identifiers in the class.

This is a pure rename: the signature stays public static void and still throws Exception, and the body does not change. All three call sites need updating together or the class won't compile. Since the method is public static, I still need to check whether anything outside M calls it, though probably nothing does. No behavioural test is needed. The build compiling and page turning working as before are enough.